Call sites in the app still use the old common-library view helper names `startClipToOutlineRadius` and `handleShakeProofClickNoNet`. Other screens already use `setOnShakeProofClickNoNetListener`. These call sites should move to the library's current names, `startClipToOutline` and `setOnShakeProofClickNoNetListener`, so the codebase uses one consistent API and the screens keep building. Corner radii and click behaviour must stay exactly as they are.

In `FreeListenerAdapter` each bind rounds the cover image with `startClipToOutlineRadius(DensityUtils.dp2px(8))`. It also sets a click handler on the row container with `handleShakeProofClickNoNet`, and that handler tracks "collect_preview" and then asks `AudioInfoManager` to play the item. The common library's helpers are being renamed to `startClipToOutline` and `setOnShakeProofClickNoNetListener`. `setOnShakeProofClickNoNetListener` already sits next to `setOnShakeProofClickListener` in other call sites, such as `OneToOneTeacherActivity`. The fix is to change the imports and call sites only, passing the same arguments and lambda bodies. I am not adding wrappers or aliases, because that would keep two names for one thing. I should still check that the renamed functions take the same parameter type, an Int pixel radius, and set up the click handler in the same way.

The same rename has to reach every other caller of `startClipToOutlineRadius`. That covers adapters, popup windows, activities and fragments, and it includes callers that pass `dp`, `dp2px` or `dpToPx` values. A project-wide search for both old names will confirm nothing is missed. The tests should check three things: the rounded corners keep their radii, a rebound row still plays its own course, and the tracking event still fires before playback.